The store tests refer directly to screen classes such as BookStoreFragment, ColumnFragment, BookDetailActivity, RankActivity and SearchActivity. Whenever any of those screens is missing from the build, the whole test source set fails to compile, and every store test fails with it, including ones for screens that already work. The store tab test should find its tab, its column page and the screens it expects to be launched without naming their classes at compile time. If a screen is not yet in the build, that test should be skipped rather than breaking compilation for the rest of the suite.

Right now StoreTabTest builds the tab with new BookStoreFragment(). It casts the first child fragment to ColumnFragment and calls onLoadMore on it. It checks launched intents with started(host, BookDetailActivity.class) and similar calls for RankActivity and SearchActivity. All five come in as imports from com.pridatra.read.ui. That ties the test's compilation to every one of those classes existing. Because screens land one at a time, a single missing class can block the other store tests too: CategoryTabTest, SearchTest and ColumnScreensTest already use the same pattern.

The base class StoreTestBase is gaining a screen(name) helper. It loads a class by name under com.pridatra.read.ui. When the class is absent, it calls assumeTrue(..., false), so JUnit reports the test as skipped rather than failed. It is also gaining fragment(name), which builds a tab fragment from ui.fragment. I'll use fragment("BookStoreFragment") and hold the result as a plain androidx Fragment. The view lookups only need getView(), so nothing else has to change there.

The column page is harder, because the test calls onLoadMore. Reflection would work but reads badly. I would rather cast the child fragment to SmartRefreshLayout's OnRefreshLoadMoreListener, which ColumnFragment probably implements since onLoadMore(refresh) is already called on it today. That keeps the call type-checked without naming the class. The view lookups then need a cast back to Fragment. For the activity assertions I'll pass simple names like "BookDetailActivity" to started. That means the base class needs a started(Activity, String) overload that goes through screen, or at least compares class names. It is shared with the other tests, so I need to check that the overload exists and behaves consistently.

There are edge cases. If the child fragment does not implement OnRefreshLoadMoreListener, the cast fails with ClassCastException, not a skip. I'll accept that, because it marks a real contract break rather than a missing screen. SearchActivity is only asserted as started, so an absent class should skip through the same path. The base class's stopServer also idles the main looper, so ButterKnife's click debounce does not swallow the next test's clicks. That matters here because this test performs several clicks in a row.

The assertions themselves stay as they are, and the test should still pin them down. The page titles are "精选" at 0 and "女生" at 2. The first page shows six rows in the order BANNER, ENTRY, HORIZONTAL, LIST, GRID, RANK. Loading more adds a seventh row, which is PULL_LIST. The book click carries book_id "1005", the rank entry carries column_name "排行", and the search icon starts the search screen. The only thing that changes is how the classes are reached.